Error reporting to chat send and merge callbacks goes through several differently named helpers, such as ChatMessageUtil.callbackResult and ChatTypeUtil's notifyCallback, sendError and callError. That makes failure paths hard to read and audit. Every failure report should go through one clearly named error helper, and each path should keep its current codes and messages.

In PhotoMessageSubscriber, every failure path reports through ChatMessageUtil.callbackResult. When parent.photo.url is empty it passes 1009 if the network is unavailable and 0 otherwise. onError passes 1009 when offline and 43 otherwise. The name callbackResult does not say these are errors. Other classes use ChatTypeUtil.notifyCallback, sendError or callError for the same job. I want every one of these calls to go through a single ChatMessageUtil.callbackOnError.

Here that is a pure rename. The codes (1009, 0, 43), the empty messages and the early returns all stay the same. So does the offline check before the generic code, and the split where the photo path uses 43 and the video path uses 0 stays too. The same rename goes into the video, square, merge, favorite, history, upload and failure subscribers. Where a class switches from ChatTypeUtil, its import changes as well. Whether callbackOnError forwards to callback.onError the same way the old helpers did still needs a look. A test should check that the photo path delivers 1009 offline and 43 online to the callback's error method.